The constructors of the click listener and the mobile-number text watcher name their list-index parameter `i`, so signatures and IDE hints tell readers nothing. Rename it to describe what it is, the row position, without changing behavior, so the adapter code is easier to follow.

ActionClickListener has two constructors. One takes an SmsAlertAdapter, an int, an SmsAlertResponse and an SmsAlertViewHolder, and sets kind to 1. The other takes a cardless view holder, a LandaDexResponse, a LandaDexAdapter and an int, and sets kind to 0. Both store the int in the `position` field, but the parameter itself is named `i`. MobileNumberWatcher has the same habit: it takes `i` and assigns it to `position`. The name is unclear and hides the fact that the value is the adapter row index. I'm naming the parameter `position` to match the field. Because of the shadowing, the assignments need `this.position = position`, which the code already uses for every other field.

This is a pure rename. Argument order, the kind values and the owner/target swap between the two forms all stay as they are, so callers need no edits. Positional Java arguments don't depend on parameter names. It's probably worth checking the other listener and watcher classes for the same `i` naming. There is no behavior to test. A build and the existing tests passing is enough, since a mistake in the shadowed assignment would leave MobileNumberWatcher's final `position` field unassigned and fail the build.